When the launcher in AppStart starts a screen whose class is not on the classpath, open() prints a note and quietly falls back to showing the launcher. That hid missing screens. Every screen the launcher lists should now be built. If one is missing, the run should fail loudly instead of pretending everything went fine.

Today open() looks up the screen's title, finds it in the launcher's ListView and performs the click. It then reads the next started Intent and resolves its component class with Class.forName. A ClassNotFoundException is caught, a message about the pom's exclusions leaving the class out is printed, and main is returned. That fallback made sense while some screens weren't compiled. It now masks real breakage, because a class missing from the build looks like a normal launcher view.

I'll drop the try/catch and let ClassNotFoundException propagate, declaring it on open(). Its callers then have to declare or handle it, which I still need to check. The separate case where the launcher lists no screen with that name keeps its printout and returns main. That is a different situation and I'm not touching it. For tests, screens opened from the launcher should build as their real classes. The AppStartTest now launches Audio317396 through a HostFixture and checks that Up returns to MainActivity, which pins this down.